The STS credential provider declares its token response with an unclear type name, E from package t, instead of Retrofit's real Response type. That makes the code hard to read and fragile to build against the actual library. It should use the standard Retrofit response type, and fetching and parsing the OSS token should work as it does now.

Right now getFederationToken calls getOssToken().execute() on FeedbackService through RetrofitClient. It holds the result as E<String>, imported from t, and reads the body and status through a(), b() and c(). The comment says parsing only happens when b() is 200 and a() is non-null. Otherwise b() and c() together make the error text, and c() may be null. The only thing wrong is the declared type. So I import retrofit2.Response and declare the variable as Response<String>. I prefer that to a fully qualified name inline, and related files are moving to real library types in the same way.

I keep the logic exactly as it is, including the null c() case. The a(), b() and c() calls are left untouched, though they probably need a look to confirm they match what Response exposes. I also need to check that getOssToken in FeedbackService returns a Call whose execute() gives Response<String>. A test should pin down two things. A 200 response with a body parses into a token. A failing response builds the error text correctly when c() is null.